Robolectric tests leak static checkout state from one test to the next: a discount code, a selected pickup store's id, name and address. Each test class has to clear some of this by hand and misses the rest. Starting the stub backend should give every test a clean checkout state, so results don't depend on test order.

Right now AppDriver's backend start-up restores constants, clears the AppConfig instance, logs the user out, and then returns BackendStub.start(). It does not touch the statics the checkout screens keep: OrderSummaryActivity.discountCode and StoreListActivity's selectedStoreId, selectedStoreName and selectedStoreAddress. So each test class resets its own subset. CartCheckoutTest nulls discountCode. CartDeliveryTest blanks the store id and name but leaves the address. Any class that forgets keeps whatever the last test left behind.

I'll do the reset in the start-up path, alongside the other resets, so every caller gets it. I'll use the same values the tests use: null for the discount code, empty strings for the store id and name, and null for the address. The delivery and checkout tests then drop their own backend start-up, resets and teardown and extend a shared BackendTest base that starts and shuts down the backend. Other test classes that do this by hand probably need the same treatment, and that still needs a look. A test should confirm that a pickup store, including its address, or a discount code set in one test does not show up in the next.